The item screen has several display and targeting faults. When one message state is drawn, it also runs into the next state's drawing, so text is drawn twice or overlaps. Choosing an item of type 72 switches to the next screen without its top sliding panel ready, so the panel is missing or the screen can fail. Using a restorative item updates and shows the wrong character's HP/MP: the battle HP bar reads a party slot instead of the battler, and the field and stash paths use raw slot numbers instead of the mapped party position. Each effect should land on, and be shown for, the character the player chose.

I start with the paint switch. The case just before case 3 draws messages[1] centred on screen with anchor 33, but it has no break. Control therefore drops straight into case 3, which draws messages[1] again. That is plain fall-through, not something the states are meant to share, so I end that case with a break. I need to check that every other case in this switch already ends cleanly, so this one was the only slip.

Next is the selection handler. When the entry's price byte gives itemType 72, the code sets state to 10 and builds a HudPanel lazily for itemDrawer, but it never prepares topBar. State 10 probably draws or animates topBar, so on first use it can be null, and on later uses it may still be closed from an earlier visit. I copy the lazy pattern already used for itemDrawer: create a SlidingPanel with marginX and contentWidth if topBar is null, then set opening to true so it slides in each time. I should still check how other states that use topBar set it up, so the constructor arguments match.

The main fault is in item use. In the battle branch, HP is added to this.battle, but progressBars[2] is then computed from getItemAt(0).getHp() divided by this.battle.getMaxHp(). That mixes two different characters. The bar should read this.battle.getHp() so the numerator and denominator describe the same battler. In the non-battle single-target branch, every call uses getItemAt(0). The stash and selection branches next to it go through getItemIndex(...), which shows that getItemAt expects a mapped index, not a display slot. So slot 0 must become getItemIndex(0) for the HP and MP updates, for both progress bars, and for the max values. In the stash branch, setHp and setMp already use getItemIndex(selectedIndex2 - 1), yet the progress bars under cursorY == 1 still read getItemAt(selectedIndex2 - 1). I make those reads mapped too, so the bar shows the character that was actually healed. I am not changing the order of operations or the arithmetic in these branches. My goal is only that every read and write in a branch points at one character.

For edge cases: if getItemIndex is the identity for a given party layout, nothing visible changes, which is why this bug hides until the party is reordered or filtered. I also make sure getItemIndex(0) is valid whenever this branch runs. It probably is, since the branch already assumed slot 0 exists. The other branch after this one, which uses getItemIndex(selectedIndex2), already looks consistent, but I will read it again.

Tests should check several things. The case before case 3 draws messages[1] only once. Selecting a type-72 item leaves topBar non-null and opening. In battle, progressBars[2] follows the battler's HP and not party slot 0. With a party whose mapped order differs from slot order, field and stash healing change the HP/MP of the mapped member, and their bars report that same member's values.